The tests in GamePanelOptionsTest save options that stay on disk and in the visual and sound settings once each test finishes, so later tests start from changed options and their results depend on run order. Each test should leave the default options in place.

Right now the class sets up its isolation only once, in the @BeforeAll hook. It points the shape.install.dir system property at a fresh temp directory, which keeps the real save data out of reach. Inside the class, though, the tests share that one directory. When a test saves options, the file at SaveManager.optionsPath() stays there. Going by the imports, the applied values probably also stay in static presentation and sound state (VisualPresentationSettings, SfxBus). So the next test does not start clean, and other test classes in the same JVM may not either.

My plan is an @AfterEach hook that deletes the options file and then builds a headless GamePanel(true, 0L) and closes its attempt. I think building the panel with no saved file loads the defaults and pushes them back into the settings, which resets the static state through the game's own path instead of resetting each setting by hand. I still need to check that closeHeadlessAttempt writes nothing back to disk. A test should confirm that each test sees default options no matter what order the tests run in.